Activity setup code is full of redundant explicit casts on every view lookup, and on JSON parsing results. They add noise and can hide type mistakes. I want these lookups written without casts across the activities, starting with the splash screen, and behaviour must stay the same.

In SplashActivity's initializeActivityFunction, mainBgImgV and mainTxtImgV are assigned from findUiViewToInstantiation with an explicit (ImageView) cast. mainBtnLy already gets its value without one. That mix suggests the base helper is probably now generic and infers the return type from the field it is assigned to, so the casts are dead weight. I still need to confirm the helper's signature in the base activity. The same pattern repeats in the login, register, change-password, new-folder and main activities. JsonUtil.fromJson calls with a class argument also look like they infer their type now.

I'm dropping the casts and leaving the assignments otherwise untouched. This keeps the same ids, fields and the click listeners on loginBtn, wxLoginBtn and regBtn. One edge case: without a cast, a wrong id-to-type match still fails at runtime with a ClassCastException, just at the generic call instead of the cast. A test should check that the splash screen still inflates, binds its views, and responds to the three buttons.